The plan screen shows how many days a user has been on the program, and nothing checks that this count really comes from the account's creation time and not from a stored "day" field. We want a local-data test showing that a user created nine days ago is reported as being on day 10. This guards against off-by-one errors and reads from the wrong column.

PlanActivity shows a "day N" count to the user, and UserInfo exposes it through getUserCreateDays. The user row also has a separate "day" column, which the count could easily be read from by mistake. Nothing in LocalDataTest pins which source wins, or whether the first day is counted as 1 or 0. I want a test that fixes both. I insert a user through Dao.getUserDao().insertUser, then overwrite create_time and day with a raw ContentValues update on "u_id = 1234". Writing the timestamp directly is simpler than adding a setter to User or faking a clock. I set day to 3, which disagrees on purpose, so a read from that column would fail.

The create_time is exactly nine days before now, computed with 1000L so the multiplication stays in long. I expect 10 because today counts as day one. After the update I call UserInfo.init(1234) so the value is loaded from the database. I still need to check that init reads the row fresh and does not reuse a cached user. I also need to confirm how getUserCreateDays truncates partial days. An instant taken just before midnight could shift the result, so the rounding behaviour near a day boundary needs a look. No production code changes are needed for this test.